On the sent-gifts list, each gift's amount is shown in whole yuan only, so any fen are silently dropped: a 2.10元 gift appears as "2元". Senders should see the real amount, for example "2.1元", with no needless trailing zeros.

Right now the adapter sets receiveGiftItemSendname to entity.getMoney()/100 followed by "元". The amount is stored in cents, and that division is probably integer division, so the fractional part is cut off. A value of 210 comes out as "2元". One fix would be floating-point division, but a double gives awkward output such as "2.0" and can show rounding noise. A fixed-format string would always print two decimals, which gives "2.10". I'll convert the cents to a BigDecimal, move the point left by two places, strip trailing zeros, and print it with toPlainString. That gives exact decimals, "2.1" for 210 and "2" for 200. toPlainString matters because stripTrailingZeros alone would make amounts like 10000 print in scientific notation.

The list test currently sends 200 and asserts "2元". It should send 210 and assert "2.1元", so that losing the fen would fail the test. A zero amount probably still renders as "0元", though that is worth a quick check.